Two speech-recognition faults need fixing. First, a Japanese session stopped before its final results arrive scores worse than the same speech when the session ends on its own results: the late final results replace the phoneme text. Second, starting a new session shortly after stopping one lets the earlier session's 30-second limit cut the new session short. Each session should be graded and timed on its own.

In `ETSpeechRecognizer`, `onResults` stores the first result in both `m_strRecognizedText` and `m_strTextWithPhoneme`, then calls `stopRecognition()`, which fetches phonemes for that text. If the user has already stopped a Japanese session, the phoneme request is probably already in flight or done. The final results then land afterwards and overwrite `m_strTextWithPhoneme` with plain text, so grading probably uses the wrong input. I'll write it in `onResults` only while `m_nState` is still `STATE_RECOGNIZING`, or when `m_nASASLangType` isn't `ASAS_LANG_JP`. Other languages have no phoneme step to protect. Start already clears `m_strRecognizedText`, and I'll clear `m_strTextWithPhoneme` there too so a previous session's phonemes can't leak into a new one.

For the timer, each start schedules a fresh `stopTask` on a new `Timer`. The current comment assumes a late stop does nothing once the state has left `STATE_RECOGNIZING`. That assumption fails once a new session has set the state back to recognizing, because the old task then stops the new session. Cancelling the previous `stopTask` before replacing it is simplest. Tests should pin two things. A Japanese session scores the same whether it is stopped before its results or ends on them. A session started a few seconds after a stopped one is still recognizing past 31 s from the first start.